The DataStore helper extensions for shared-preferences migration and corruption handling depend on unclear, hard-to-read types such as a_2 with field `a`, Collections2 and PreferencesFactory. They should use the readable storage class, its `name` property and the standard Kotlin and DataStore helpers. The behaviour must stay the same, and the file should become maintainable and easier to understand.

Today both extensions hang off a receiver type called a_2, and they read the DataStore's name through a field called `a`. The migration builds its single-element list with Collections2.listOf, and the corruption handler returns PreferencesFactory.createEmpty(). All of these names are unclear, and they tie the file to helper classes that have plain standard equivalents. I plan to use the standard library's listOf and DataStore's emptyPreferences() in their place. I will also point at the storage type by its readable name, JavaDataStorage, and its `name` property.

To keep the extension signatures stable for callers, I'll import JavaDataStorage under the alias a_2 instead of renaming every receiver right now. The log tag still comes from a_2::class.simpleName, so after the alias it probably reports JavaDataStorage; that should be checked against any log filters. Other places that read `.a`, or that use Collections2 or PreferencesFactory, still need a look. A test should confirm that the migration targets the file named by `name`, and that a corruption yields an empty Preferences.